Revenue tracking for interstitial ads can break once the ad is shown. The paid-event handler reads response info from the manager's cached interstitial field. That field may already be cleared or holding a newly loaded ad by the time the event fires, which gives a crash or attributes revenue to the wrong ad. Paid events should always report the adapter info of the ad that was actually shown.

Right now the paid-event lambda registered in InterManager calls trackPaidEvent. That reads interstitialAd.getResponseInfo() from the field at the moment the event fires, not at the moment the ad is shown. The method's own comment admits it is only valid while the field is non-null. Paid events arrive asynchronously after show(). In that window the field is probably nulled or replaced by the next load. The result is either a NullPointerException or wrong adapter info. The fix is to capture the shown instance in a final local, register the listener on it, and pass it into trackPaidEvent. That way the lookup is bound to the ad that produced the revenue. Null-checking the field inside trackPaidEvent would avoid the crash but still lose or misattribute the event, so passing the ad is the better choice.

AppOpenManager has the same pattern with splashAdOpen!! in two show paths, so both need the same capture. A test should null or replace the field after show, then fire a paid event and assert that tracking receives the shown ad's response info without throwing.